The mine-module activities call the immersion bar through unreadable single-letter methods, `e` and `m`. PhoneValidator and ToastUtils are imported from several different packages across screens. The change-login-password screen should set its white status bar through the readable calls and use the shared `app.core` helpers, like its sibling screens.

Right now initView2 in UpdateLoginPasswordActivity calls immersionBar.e(ColorRes.colorWhite) and then immersionBar.m(). Going by the argument, these set the status bar color and apply it, but the names are unclear. The same pair appears in AboutUsActivity, AddCardActivity, OrderReturnActivity and others. Those sibling screens are all moving to statusBarColor and init, and their PhoneValidator and ToastUtils imports are moving to app.core.util and app.core.utils. This file still pulls both helpers from lib.common.util, so it has to follow or it will drift from the rest.

I keep Logger and KeyboardUtils on lib.common.util. CheckInputPasswordActivity also ends up with lib.common.util.Logger, so that package probably stays. The color and the order of the calls stay the same, with the color set first and init second, so the status bar should look unchanged. I still need to check that the app.core classes expose the same static methods this screen calls. A quick check that the status bar is white on open would be enough.